In the finished pay-reimbursement list, scrolling to the end makes every loaded approval vanish. When a later page returns no bills, the list is wiped instead of keeping the earlier results. An empty response should clear the list only on the first page. On later pages it should just stop paging.

Right now, when approveALL.getBills() is null or empty, the fragment turns off load-more on ApproveAdapter and calls setItems(bills) regardless of page. It then calls notifyDataSetChanged and, if the presenter exists, reports updateCanGetMore(0). On a load-more request past the last page that empty list replaces everything already shown, and the user sees a blank list. The comment above the block even says the replacement happens "on any page", which is the behaviour I want to change.

I'll make the setItems call conditional. It should run only when the presenter is null or the StatusListPresenter reports getPage() == 1. On the first page an empty result still has to clear stale data, so a refresh with no results shows an empty list. Disabling load-more, notifying the adapter and calling updateCanGetMore(0) stay unconditional, so paging still stops. I'll reword the comment to say "first page". I still need to check that getPage() holds the page that was just requested, and not the next one, when this callback runs. A test should pin that page 1 with empty bills clears the adapter, and that page 2 with empty bills keeps the existing items while disabling load-more.